Sorting a list of cars gives a different order depending on the order the cars start in. This happens most when some cars have not had their organization and vehicle ids read yet. Car comparison should give a real, consistent ordering, so that sorting the same cars always produces the same list.

Right now Car.compareTo returns 0 when organizationId and vehicleId both match, with two nulls counting as a match, and returns 1 in every other case. So for two different cars, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the antisymmetry a sort relies on, and the result depends on the input order. A found car with ids next to an unread car with null ids hits exactly this case. I'll order by organizationId and then vehicleId using compareValuesBy. It puts nulls first and still returns 0 when both ids match, so the behaviour for equal ids stays the same. The ids are probably Comparable, which I should confirm.

The test should take a nearby car from CLib, build an unread Car with a new address, sort the pair in both starting orders, and check that the two results are equal. This only holds if the new comparison is used.